The auto-pilot migration code is hard to read because several names say the opposite of, or something other than, what the code does. The check at the top of `migrate` is named as if it means "an update is needed," yet when it returns true the migration is skipped. The parsed config objects are called `maps` in two readers, the prefs handle is the terse `shp`, and the empty string stored in each migrated topic meta is labelled as banner ids. I want the names and comments to match the behaviour, with nothing about the migration itself changed, so future edits don't misread the logic.

Right now `migrate` begins by calling `needsConfigUpdate(context)` and returns at once when it is true. That helper returns `isConfigVersionMissing(prefs) || !isConfigVersionStale(context, prefs)`, which is true when there is no stored version or the stored version is not stale. Those are exactly the cases where nothing should happen, and the javadoc on `migrate` agrees: a missing key, or one equal to the version code, returns untouched. So the name is backwards. Anyone reading `if (needsConfigUpdate(context)) return;` would fairly take it for a bug and might "fix" it by negating the condition, which would break migration.

Naming the helper for what its true result means, `shouldSkipMigration`, makes the early return read correctly. I prefer that to inverting the boolean and keeping an "update needed" name, because inverting means touching the condition itself and the call site, where I'd risk an error in the negation. A rename keeps the expression byte-for-byte the same. It is private, so the call in `migrate` is probably the only caller, though I'll search the class to be sure.

The other names need the same care. In the two file readers the `JsonObject` from `JsonUtils.readJsonFile(sourceFile)` is called `maps`, which says nothing. One reader builds current cases from its topics and the other builds topic metas and local cases, so `currentConfig` and `lastConfig` say which file each one is. In the second reader, `shp` becomes `prefs` to match the naming already used in `shouldSkipMigration`. The empty string passed as the third argument to `new TopicMeta(topic, priority, ..., topicConfig.getExtras())` is labelled `bannerIds`, and its comment speaks of banner ids. Before I rename it to `topicName` and reword the comment, I need to check the `TopicMeta` constructor to confirm its third parameter really is the name. If it is, the current label is simply wrong. The value stays an empty string either way.

Last, in the event migration, the `AdRecordBuilder` is held in a local only so that `build()` can be called on the next line. Chaining `new AdRecordBuilder(record).setSequence(null).build()` straight into `migrateEvents.add` reads better beside the comment saying migrated events have their sequence cleared. The order of calls is the same, so the records are the same.

Nothing here should change behaviour, and the variable renames all stay inside their methods. Any tests should still pin down the three version cases. A missing version key must leave prefs and files untouched. A stored version equal to the current code must do the same. A stale version must run the migration, and migrated topic metas must still carry an empty third field and migrated events a null sequence. If such tests exist they should pass unchanged, and I'll confirm the class still compiles once the renames are in.